The animation Builder's listener wiring is confusing to read and use. The field meant to hold the start callback is named as if it held cancellation, and the other way round. The public method that registers a start callback is named setCancelListener. The parameter of applyTo is called non. The behaviour is correct, but anyone reading or calling the API is misled, and a comment has to explain the mismatch. Names should say what they hold, so the start-listener setter reads as what it does. StartListener's documentation should match.

Today Builder declares startListener with type AnimatorCancelListener and cancelListener with type StartListener. A comment admits the swap and says AnimatorCallbacks matches the fields by type, not by name. The callbacks class follows that scheme. onAnimationCancel checks the view is non-null and calls builder.startListener.onCancel(). onAnimationStart calls builder.cancelListener.onStart(). The public setter setCancelListener takes a StartListener and stores it in cancelListener. onStart delegates to that setter. The behaviour is correct, but every name points the wrong way.

I'll swap the names so each field matches its type: cancelListener holds the AnimatorCancelListener and startListener holds the StartListener. Then I'll update the two callback methods to read the renamed fields, and delete the apology comment. I'll also rename the setter to setStartListener, since keeping a method called setCancelListener that takes a StartListener would leave the confusion in the public API. That rename breaks any callers of setCancelListener, so I need to search the project for them; onStart already goes through the setter and stays source-compatible. The StartListener Javadoc names setCancelListener, so it gets the new name too. The applyTo parameter becomes target, and its doc comment changes with it.

A test should cover these paths. A listener registered through onStart or setStartListener fires only on animation start. The cancel listener fires only on cancel. Neither fires when the callback gets a null view. Neither throws when no listener is set. Since the behaviour is meant to stay identical, the tests mainly guard against crossing the fields again during the rename.